StartActivityContract still refers to the unreadable helpers `w3.g_2` and `w3.e_2` for its null checks and its companion constructor marker. The file is hard to read and does not match the rest of the contract code, which uses the standard Kotlin runtime types. It should use those types too, with no change in behaviour.

Today `createIntent` calls `g_2.e` on `context` and `input` with their parameter names, then returns the same Intent it was given. The private `Companion` constructor has a public overload that takes an `e_2` marker. By how they are used, these are probably the Kotlin null-parameter check and the default-constructor marker. I will switch them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The other contract files and `ViewModelFactory` are getting the same treatment, so this one should match rather than keep its own wrappers.

The base `ResultContract` now extends `ActivityResultContract`. `createIntent` still overrides it with the same signature and keeps returning the caller's own Intent instance. Anything that calls the `Companion(e_2)` overload still needs a look, because the parameter type changes.

A test should pin down three things. A null context or input still throws. The returned Intent is the exact object that was passed in. `parseResult` behaviour stays as it is.